The splash screen code is hard to read, and the rest of the app's screens are in the same state. It casts every findViewById result even though the casts add nothing. It uses one-letter locals such as i for an Intent and f for SharedPreferences. It opens preferences with a bare 0 where the meaning should be named. I'd like this cleaned up for readability. Behaviour must stay exactly as it is.

In the splash screen's setup, each findViewById call is wrapped in an explicit (TextView) or (ImageView) cast. findViewById is generic, so the declared type of the variable already fixes the return type and the casts are redundant. The same pattern shows up in other classes such as ArticleViewHolder. Later, the thread's finally block builds an Intent named i, puts pendingLink under "link" when it isn't empty, and starts MainActivity. After the thread starts, a SharedPreferences named f is opened with mode 0 and "changeLogShown" is set to true.

The plan is to drop the casts, rename i to intent and f to prefs, and replace the literal 0 with Context.MODE_PRIVATE, which is the constant with value 0. That keeps behaviour identical while making the intent explicit. LessonFinishActivity already calls getSharedPreferences with MODE_PRIVATE, so this also lines the splash screen up with it. I considered leaving the variable names alone and only fixing the casts, but i and f read badly next to the catch variable e. The same i-to-intent rename is going into ArticleAdapter, and ExerciseFinishActivity's f becomes imageFile, for consistency.

Edge cases are minimal. Removing the casts is safe because the target types are unchanged. I need to confirm no other code in the same scope already declares intent or prefs. Tests should pin down that MainActivity still receives the "link" extra only when pendingLink is non-empty, and that "changeLogShown" ends up true after every launch.